HomeFragment carries redundant casts and wrappers that make the code noisy, and IDE and lint inspections flag them. Examples are null checks written as `(MainActivity) getActivity() != null`, a `(Date)` cast on a value that `SimpleDateFormat.parse` already returns as a `Date`, `String.valueOf` around a string that is already a String, an `(int)(x/1)` height calculation, and a local variable used only once. The same patterns appear in the other fragments that store `passcard_remainAmt`. The goal is to remove these so the fragments read plainly and the warnings go away. Behaviour must stay exactly the same.

Several spots in HomeFragment guard a loading call with `if ((MainActivity) getActivity()!=null)`. The cast does nothing for the null test. A null result casts fine and stays null, and the comparison is the same with or without the cast. So I can compare `getActivity()` directly. The cast inside the body, `((MainActivity) getActivity()).showLoading()`, must stay, because that is where the MainActivity method is called. CourseAllFragment has the same guard in many places, so I'll clean it there too.

The date helper does `(Date)formatter.parse(LastUpdateDate)`. `parse` on a DateFormat already returns `java.util.Date`, so the cast goes. The ParseException handling that returns `0L` stays as it is.

For the time-card remaining amount, `DecimalFormat.format` already returns a String, so `String.valueOf` around it adds nothing. The value written under `passcard_remainAmt` is the same. PasscardListFragment and PasscardScannerFragment repeat this pattern with `formattedAmount`, and I'll fix them the same way so every writer of that key matches.

The tab space height is `(int)(AppConfig.homePageHeight/1)`. Dividing by the integer literal 1 keeps the value and its type, so the cast only adds noise. One caution: if `homePageHeight` were a floating type, that expression would be truncating, and a plain assignment would stop compiling. I still need to confirm that the field is an int before I drop the cast. If it isn't, I'll keep an explicit conversion. The active-days zone assigns `themeColorBg` and uses it once, so I can inline it into the `setAlphaComponent(..., 191)` call. The deprecated `getColor` call stays as it is for now, so the colour result does not change.

None of this should change behaviour. Still, a quick compile plus a check on the places that read `passcard_remainAmt` would catch any type surprise. A test worth having would format remaining amounts and check the stored strings, for example 3.0 giving "3" and 2.25 giving "2.2", as the comment in PasscardListFragment notes. It should also check that parsing the last-update date with a bad string still returns 0. The other files touched at the same time, such as ApiClient using `TextUtils.isEmpty` and imports dropped along with the code that used them in the dialogs, follow the same cleanup theme but are separate edits.